VDA passthrough ioctls built by IoctlTask.vda are sent with the wrong command code, so the controller does not treat them as VDA passthrough and those requests fail. They need to go out with the correct code so that VDA management operations work again.

Right now IoctlTask.vda wraps the caller's ioctl buffer in a CfgdIoctlCmd.passthru(sysobj) and passes the literal 5 as the first constructor argument, which is probably the ioctl or opcode selector for the task. It also sets the event flag, the event size and an offset of 16 plus the ioctl size when an event buffer is given. The VDA passthrough code the controller expects is 6, not 5, so the request is dispatched as some other operation. The fix is to pass 6 there. The passthru command setup, the true flag and the event-offset arithmetic all stay as they are.

I'm changing only the literal rather than adding a named constant. No shared enum for these codes turns up here, and the scope stays small. The other factory methods in the class probably use their own codes, and I still need to check that none of them also relies on 5 meaning VDA. A test should build a vda task, both with and without an event, and assert that the serialized header carries code 6 and that the event fields are unchanged.